Tapping an ODM device (product type 90) on the add-device screen does not reach its Wi-Fi setup. ODM devices do not answer the ECO identity queries. They should go directly to Wi-Fi setup using only their BLE address, so that they can be added like other devices.

Right now bleConnectAndAddDevice sends any device that lacks a cpuId, or whose sn fails DeviceSnUtils.isValidSn, to loadDeviceDetailInfo. That path queries identity over BLE and relies on onDeviceDetailInfo to call addSuccessWithPro. An ODM product does not speak those ECO queries, so it probably never gets an answer and never reaches addSuccessWithPro. Its Wi-Fi setup needs only the BLE address, which the device already has.

I could patch loadDeviceDetailInfo or onDeviceDetailInfo to cope with a missing reply. Doing that would make the query wait first and put protocol knowledge inside the detail handlers. I prefer to skip the query up front: I check DeviceSnUtils.isOdmProduct(productType) and send ODM devices straight to the existing else branch. Non-ODM devices behave as they do now. I still need to confirm that isOdmProduct exists and covers type 90. The test should scan an ODM device, tap it, and assert that the Wi-Fi frame reaches the device.